The consumable paywall, now driven by the shared paywall view model, does not work end to end. It cannot show the price of the loaded product in the store's own format. Tapping continue cannot find the consumable product to buy, and the purchase is not tied to the product the user chose. Users need a working consumable paywall with the correct price.

The consumable click listeners now read `productDetailsList` from `CosplayPaywallViewModel` and look up the consumable product there. When the query succeeds, the view model fills `mutableProducts`, sets the status and clears the loading flag, so that list is probably never filled and the lookup finds nothing. I'll assign `productQueryResult.data.products` to it in the success branch, next to `mutableProducts`. The empty-product branch still shows the no-product error. On purchase, I'll record `productDetails` as `selectedProduct` right after setting `PurchaseLoading`. That way the result handling, which probably reads it, knows what was bought, and it is set before the suspending session lookup.

For the price, I'd rather derive it from the existing `products` flow than keep separate state. The fragment can collect a flow that maps a `ProductResult.Success` to the first product's `formattedPrice`. Using `mapNotNull` means errors, an empty list or a missing price emit nothing, so no blank price is shown. The paywall variants test should check that the store-formatted price appears and that a tap on continue starts a purchase.